The play-history loader needs to keep working now that the paging mediator and the screen's state no longer hand back history items with the exact element types this code expects. Each emitted page result should also be its own snapshot of the merged list, not the mutable list the loader builds while appending items. That way the history screen's state cannot be changed after it is published.

Today the flow has two paths. On a later page it calls `mediator.load(100)`, stops without emitting if the result is empty, and starts the list from `uiState.value.histories.toMutableList()`. On the first page it calls `loadSegment(0, 100)` and throws if the result is empty. Both paths then add items to the mutable `histories` list and emit that same list inside `HistoryPageResult`. Because the mediator and the state holder are changing in other files, their results probably no longer type as `PlayHistories.PlayHistory` lists directly. So I cast the `load` and `loadSegment` results to `List<PlayHistories.PlayHistory>`. I also treat the current state's histories as `List<Any>` before copying them, because the merged list mixes history entries with whatever other element kind the loop inserts. I am keeping these as local casts rather than reshaping the mediator's generics, because the rest of the loop already works on those types.

The second concern is aliasing. The list placed in `HistoryPageResult` is the same working list, and I would rather not reason about who else might touch it. Wrapping it in `ArrayList(histories)` at emit time costs one copy per page, and it makes each published state independent. The empty-page behaviour stays as it is: a later empty page ends without emitting, and an empty first page throws. A test should load a first page and a second page and check that the first emitted list keeps its size and contents after the second page is merged. The other files' signatures still need a look so the casts match what they return.